When mode loading for the multi-mode scan fails, or succeeds but returns no modes, the mode manager is never cleaned up and stays held. It should be released in those cases so a failed or empty load does not leave resources behind.

Right now the load callback in MultiModeScanLogic logs the result in onLoadSuccess and then goes straight to addBeidouModes or addModes, depending on CurrentLauncherUtils.INSTANCE.isBeidou(). onLoadFailed only logs the error. A comment near this code says the modes are written in the callback after loading finishes, using mModeManager. That suggests the manager is kept alive so this write can happen. When nothing is going to be written, nothing gives the manager up. A null list also goes straight into the add methods, which probably expect a real list.

I'll release mModeManager in onLoadFailed. I'll also check for null first in onLoadSuccess and release there, skipping the add path. I'm not adding an empty-list check, because an empty list can still go through the add methods. I still need to check whether release() is safe to call more than once, and whether anything later still uses mModeManager after it is released. A test should cover three cases: a failed load releases the manager, a null success releases it and adds nothing, and a non-null list still goes through the add path for the matching launcher.